BackgroundTask5 still carries two ways of being built that nothing in the app uses. One reports a create result to a ReportCallback. The other shows a download-pause dialog through DialogManager2 with a DownloadController. Neither ReportCallback nor DownloadController exists anywhere in the project, so the class depends on types that cannot be resolved. Readers also have to wade through logic that never runs. I want BackgroundTask5 to keep only the task kinds that are actually constructed. Those kinds must behave exactly as before, and the class should no longer reference the missing types.

BackgroundTask5 is a Runnable that carries a kind tag and the generic fields target, value, payload and extra, and run() switches on kind. Kind 0 casts target to ReportCallback and maps a result code to a report: 101 maps to CREATE_SUCCESS, 201 to CREATE_FAIL, 202 to REPEAT_BILL, 203 to MISSING_KEY_FIELD, and any other code returns silently. Kind 2 casts target to DialogManager2 and extra to DownloadController. It builds the network-pause dialog with the app name and a percentage progress, dismisses any previous prompt, stores the new one in DialogManager2.downloadPromptDialog, and calls callback.update(3). Kind 1 handles the contact capsule, and kind 3 forwards to ExportLongImageManager.notifyExportResult.

The problem is that the only code that sets kind to 0 or 2 lives in two constructors no caller uses. Those constructors and their case bodies are also the only places that name ReportCallback and DownloadController. Neither type exists in the tree, so these pieces are dead code that also keeps the file from resolving. I want to check once more that nothing, including reflective or generated callers, invokes the ReportCallback constructor or the DialogManager2/Activity/DownloadController constructor before I drop them.

One tempting route is to add stub ReportCallback and DownloadController types so the file compiles. I don't want to do that. It would invent interfaces nobody implements and keep code alive that can never run. Instead I'll remove both constructors and empty the two case bodies. I'm keeping the case 0 and case 2 labels as bare returns rather than deleting them. That keeps the numbering of the remaining kinds visibly stable, and it means run() still returns quietly for those values instead of falling into some other branch. I'll keep the removed bodies, unchanged, in a file outside the build, so the result-code mapping and the dialog logic can still be looked up later.

On edge cases: once those constructors are gone, kind can probably never be 0 or 2, because the constructors appear to be the only writers of kind. I should confirm there's no other assignment to the field. The kind 3 constructor and its case stay as they are, and so does the kind 1 branch. After the cleanup, several imports are probably unused, such as ApplicationInfo, PackageManager, NumberFormat, HwProgressBar and perhaps LayoutInflater and TextView. I need to check each against what kind 1 still uses before removing it. The same goes for references to CreateResultType, CharacterDialogBuilder, DialogClickListener2/3, LayoutIds2, ViewIds2 and StringResourceIds2. If BackgroundTask5 was their only user, they may become orphans, but I'll leave them alone here and just note them.

This fits a wider tidy-up of members with no live users. In the same pass, unused helpers elsewhere, such as a view-tree state owner setter and some unused shared fields, go away, and the multiplyAdd calls switch to WordArithmetic. Those are separate edits, and nothing in BackgroundTask5 depends on them.

For verification, the main check is that the project compiles with no remaining reference to ReportCallback or DownloadController. Beyond that, a test should build BackgroundTask5 through the Context/Uri/int/String constructor and check two things. First, that run() calls notifyExportResult with the same target, Uri, value and payload. Second, that the kind 1 path still posts the capsule as before. A small check that run() on kind 0 or 2, if that state could somehow be reached, returns without side effects would pin down the plain-return behaviour.